The shared Compose helpers VerticalSpacer and addListItemPadding are imported from many different packages across the codebase. This file, OperatorStatusTypeSelectorBottomSheet, still uses the scattered locations. Every caller should resolve to one canonical home for each helper so that duplicates can be removed and future code has a single place to look.

Today this file imports VerticalSpacer from `component` and addListItemPadding from `widget`. Other screens reach the same helpers through `common`, `ui`, `designsystem`, `bezier`, `listitem` and several other packages. The canonical homes are becoming `app.component.VerticalSpacer`, beside LoadingBox and LazySwitch, and `app.bezier.component.addListItemPadding`, beside ListItemContainer. Since ListItemContainer already comes from `app.bezier.component` here, the padding extension fits naturally in that package. So I repoint just those two imports and leave the rest alone: `component.baseBottomSheetDialog`, `widget.BottomSheetTitle` and `icons.getCheck` are outside this consolidation.

Other call sites are moving the same way, and VerticalSpacer is also imported from places like `common.VerticalSpacer`. If an old package still declares its own copy while a file imports both, I could end up with an ambiguous reference. I still need to check that the canonical versions keep the same parameters and modifier receiver. I don't expect to write a test. The bottom sheet should compile and render the same spacing and item padding as before.